After a restart, the app forgets who the signed-in user is beyond their user name. The sign-in survives, but the profile screen comes up with no full name or mobile number, and the user's unique id is gone too. Anything that needs that id, such as bot events, then has nothing to send until the user signs in again. The signed-in user's profile and unique id should still be there when the app starts again.

Right now UserSession keeps the users it has met in a map held in memory. getUser creates a bare UtterUser(userId) the first time an id comes up. The sign-in stores only CHAT_SERVER_USER_NAME and USER_LOGGED_IN in PreferenceStore. The profile that arrives with the sign-in answer goes only into the in-memory user, so a new process starts with an empty map, and getUser hands back a blank user even for the signed-in name. I want the user the sign-in stores to come back with what the app last learned of it. So when getUser creates an entry whose id matches getUserName(), ignoring case, I build it from settings: full name, contact number, country code, display name and bpUniqueId, through the full UtterUser constructor. Every other user stays bare.

The write side goes in a keepUser method on UserSession, next to the read, so the setting keys live in one place. LoginController calls keepUser after it sets the profile and the bpUniqueId from the sign-in answer, and again after a profile edit is confirmed. Getting bpUniqueId means parsing it out of the answer as well. A user who has never signed in simply reads nulls. Sign-out probably ought to clear these settings; that needs a look. For tests, I'll clear the users map after signing in and check that the profile screen still shows the name and number. I'll also check that bot events carry the bpId that came from a real sign-in.